Tapping the scan button on a document's page screen can open the scanner in whatever mode the last shortcut left, for example text recognition. It should always start an ordinary page scan, as the home scan button does, so new pages are added to the document.

Right now the scan button handler in GroupDocumentActivity sets reloadOnResume, returningFromScanner and AppState.scanMode = "GroupItem". It then starts PhotoScannerActivity with isGroupDoc set. It never touches ScanMode.current. That value is static and stays set after a shortcut, such as text recognition (which is probably 5), so the scanner opens in that mode instead of scanning pages. The fix that fits what the home scan button does is to set ScanMode.current to 1 just before building the intent. I'm not adding a mode extra to the intent, because the scanner probably reads the static field, and keeping the two entry points alike is simpler.

A test should set ScanMode.current to 5, open the screen, click the scan button and check that the mode is 1. The test setup should also reset ScanMode.current to 1, so no state leaks from one test to another.